HeadViewAdapter and a number of other screens, dialogs and popups size their views through an opaque helper named c1_2 with a method b. Callers can't tell what it converts. These call sites should use the library's clearly named dp-to-pixel conversion so the sizing code reads plainly. Behaviour must stay the same.

In HeadViewAdapter, onCreateViewHolder takes the holder from the superclass. It then forces the item's layoutParams width and height to c1_2.b(30f), whatever size the layout declares. The names c1_2 and b say nothing about what they do. Their use across the project, for padding, item offsets, popup sizes and dialog heights, all with float dp-like values, suggests they are the dp-to-px conversion. SizeUtils.dp2px in the same utilcode package is the readable equivalent. I should confirm the two really return the same value before swapping, because if they differ, every row ends up a different size.

The fix is a straight rename. I change the import, the two calls, and the comment that mentions the helper. The many other call sites move together with it, and y0_2.g becomes ScreenUtils.getScreenWidth where it's used. Doing them all at once lets the old import go away cleanly. The non-null layoutParams requirement stays as it is. A test should check that a row measures dp2px(30f) on each side.